Opening the track info dialog runs extra clearing, refreshing and view-update steps in two separate places, and the two paths do them in a different order. I want both paths to simply fill in the track details and open the dialog, so that what the dialog shows depends only on the values it was given.

Right now `onTrackInfo` in $16 calls `clearTrackInfo()` before setting the fields, then `refreshTrackInfo()` and `updateTrackInfoViews()` before `showDialog(2)`. The runnable in $17 clears, updates the views, sets the fields, and then refreshes. These sequences don't match, and they look redundant. Both paths assign title, shoutcast and description outright. $17 also sets artist, album and year to empty strings. $16 sets artist when `info` is non-null, and the branch I still need to check probably covers the other fields and the null case. If every field gets a value on each path, clearing first does nothing, and the comment about clearing "before" stops mattering. Touching the dialog's views before `showDialog` is also premature, because showing the dialog should be what fills them.

So I'm dropping all three calls from both callbacks. Each one keeps only `removeDialog(3)`, the field assignments, `showingTrackInfo = true` and `showDialog(2)`. I still need to check that the dialog's prepare step reads these fields. I also need to confirm that the null-`info` branch in $16 assigns every field, so a stale artist or album can't carry over. A test should open the info for one track and then for a second track with `info == null`. It should check that no values from the first track show up in the second dialog.